In the official helper message list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so messages are silently skipped. The counter should only advance once a page has actually loaded.

Right now the onLoadmore handler increments the `page` field and then calls `getData(page)`. The counter moves before we know whether the request succeeds. If the reply fails at the network level or comes back with a non-zero code, `page` still points at the page we never got. The next load-more then asks for the page after it, and that block of messages is never shown. The success callback already uses the `page` captured for the request to decide between replacing the list (page 1) and appending, so it is the right place to record progress.

So I'll have onLoadmore request `page + 1` without touching the field. In the success branch, only when `getCode() == 0`, I'll assign the captured value to `OfficialHelperActivity.this.page`. A first-page reply also resets the counter to 1, which probably keeps refresh consistent, though I still need to check how refresh calls `getData`. Failure paths leave `page` alone, so a retry asks for the same page again. `finishLoadmore()` still runs immediately after the call, unchanged. A test should check three things: after a failed load-more, the next load-more requests the same page number; after a successful one, the next request is one higher; and a page-1 reply still replaces the list.